In the live view, the activity's `isHdMode` flag holds the opposite of what its name says. It is true when the stream is normal quality and false when it is HD, and the comments have to explain this inversion. The flag should be renamed so it reads truthfully. Nothing the user sees should change.

Right now, when the decoder learns the frame width, it shows the normal-quality label for widths of 320 or less and sets `activity.isHdMode = true`. For wider frames it shows the HD label and sets the flag to false. The message handler does the same after a resolution change is confirmed: it sets the flag true on `SET_TO_NORMAL` and false otherwise. The click path in `DevicePushLiveActivity` requests `SET_TO_HD` when the flag is true. So the flag really means "currently normal". That is why comments spell out the inversion.

I could flip every assignment and condition so the field really tracks HD. That would touch more logic and risk changing behaviour. Renaming the field to `isNormalMode` keeps every value and branch identical and makes the name match them. Every write and read has to move together: the decoder, the message handler, the activity field and its toggle check. The misleading comments also get corrected. A test should confirm that at width 320 the normal label shows and the flag is true, and at 321 the flag is false.